Fault-code search uses its own request type, FaultSearchRequestEntity. It carries the same keyword, series, product number and paging fields as the function-code search request, FuncCodeSearchRequestEntity. Keeping two parallel request classes invites drift between them. The fault list and fault child-list searches should use the shared request type end to end, so that only one request shape needs to be maintained.

Today CommonModel's getSearchFaults and getSearchFaultItems take a FaultSearchRequestEntity. They pass it straight to the Retrofit JavaCommon interface, which posts it as the JSON body to api/server/v1/faultCode/list and api/server/v1/faultCode/childrenList. SearchFaultViewModel builds that entity in loadFaultItems, loadMoreFaults and the fresh-search path. It sets searchKey, series, productNo, pageNum and pageSize (20). FuncCodeSearchRequestEntity is already imported here for the function-code search. So I'll switch the parameter type on both model methods and drop the FaultSearchRequestEntity import.

I am retyping rather than adding an adapter or converter because the body is serialized directly. What matters is that the JSON field names stay identical. I still need to confirm that FuncCodeSearchRequestEntity has setters for series and productNo, not only searchKey and paging. I also need to confirm its serialized names match what the fault endpoints expect. Any fields it has beyond those would also go into the fault request body, and I should check that the server tolerates them. The same edit has to land in the CalvoVanApi method signatures and in the three construction sites in SearchFaultViewModel. Then I should check whether anything else still references FaultSearchRequestEntity before considering removing it. A test should capture the serialized body for both endpoints and check that keyword, series, productNo and paging values are unchanged.